The post-button layout tests for the shop-post photo wall and the topic detail screen each carry the same long setup. Both insert a liked post, sign in, route to the screen, wait for the list to fill and clean up afterwards. The copies differ only in the route and the activity class, so any fix to the setup has to be made twice. I want one shared setup, with each test stating only its route and screen.

Right now `thePostButtonLeavesTheRowsClear` in PhotoWallTest does everything inline. It inserts `PostButton.likedPost()` into the stub store and signs in user 10001 with `SignedIn.stored`. It builds a bare caller Activity and navigates `/shopPost` with SHOP_ID 20002, then builds `PhotoWallActivity` from the next started intent. It waits with `LaidOut.waitFor` until the listView adapter has at least 2 items, calls `PostButton.check(activity)`, and removes the post in a finally block. TopicDetailTest repeats all of this except the `/topic` route, which uses `open` rather than `navigate`, and the activity class.

I'm moving that sequence into `PostButton` as a `check(ApiServerRule, Class<? extends Activity>, Consumer<Activity>)`. The route stays a lambda, because the two screens differ in their router calls and params, and a plain path string couldn't express that. `likedPost` and the activity-level `check` become private, so callers can only go through the full setup. This test then needs just one line, and its imports of `LaidOut`, `SignedIn` and `JsonObject` go away. The finally block must still remove the post even when an assertion fails. The shared helper must keep the at-least-2-rows wait, so the swipe-to-end checks still run against a filled list.